The USB/PC message handler and the screens around it identify PC commands by bare numbers: 1, 2, 12 through 16, sometimes written as hex. The BLE side uses its own numbers, and some overlap; 2 means one thing over USB and another over BLE. That makes the code hard to read and easy to get wrong. I'd like every USB command code to be referred to by a descriptive name defined in one place, alongside the existing USB frame-length definitions. Behaviour must stay exactly as it is: the same bytes are handled, stored and answered.

The handler branches on `msgReciver.cmd` using literals. Sixteen clears the device data and writes a success reply. In `savePcData`, 1 or 2 replace the stored PC record. Twelve stores a room code, 13 stores a lift-number frame and 14 accumulates lift-name frames. Fifteen stores a room open-right frame. `sessionClosed` reads back record 12 through `db.getPcData((byte) 12)`. The frame lengths these branches check already come from named fields on `MivovikUsbProtocol`, such as `LENGHT_1_FRAME_ROOM_CODE`. The command codes themselves are the only magic numbers left, and the same values are scattered across other activities as decimal or hex.

The real hazard is the overlap with the BLE protocol. Over BLE, 2 is the time-sync command and 3 is public data, while over USB 1 is public data and 2 is the date record. A reader who sees a bare `2` can't tell which protocol it belongs to. I'll give each USB code a name on `MivovikUsbProtocol`: `CMD_DOWNLOAD_PUBLIC`, `CMD_DOWNLOAD_DATE`, `CMD_DOWNLOAD_ROOM_CODE`, `CMD_DOWNLOAD_LIFT_NUM`, `CMD_DOWNLOAD_LIFT_NAME`, `CMD_DOWNLOAD_OPEN_RIGHT` and `CMD_CLEAR_OPEN_RECORD`. The BLE codes get parallel names on `MivovikBLEProtocalTool`. Keeping the two sets in different classes makes the protocol explicit at every use site. One shared enum would invite mixing them up.

The constants need a type that works both in `cmd ==` comparisons and as the argument to `db.getPcData`, which is currently called with `(byte)` casts. Probably that means declaring them as bytes, so the casts simply go away. All the values involved are small positive numbers, so sign extension can't change any comparison. The handler file doesn't import the class, and it already uses `MivovikUsbProtocol.LENGHT_*`, so no new import is needed there. `PcTransportActivity`, `DownLiftNumDataActivity` and `ModifyMcScActivity` do need the import.

Beyond the handler, the same codes appear where the PC records are read and written. One place is the transport status screen, which maps 1, 2 and 0x0C to 0x0F to status text. Others are the public-data and lift-number download screens, which read records 1 and 2. The MC/SC edit screen rewrites records 0x01 and 0x02. All of these should switch to the USB names. Their BLE `sentCMD` assignments should switch to the BLE names, and so should the 0xFF acknowledgement check in the public-data screen. I need to be careful there not to swap a USB name in for a BLE code. The public-data screen writes BLE command 3 but reads USB record 1. Other files may hold more literals, and those still need a search.

A test should pin the numeric value of each new constant to the literal it replaces: 1, 2, 12, 13, 14, 15 and 16 for USB, and 2, 3, 20, 33 and 0x20 for BLE. That way a typo can't silently change the protocol. A handler-level check would also help: feed a cmd-16 message and expect the data to be cleared and a success reply written. Feeding a cmd-12 frame should store the room code exactly as before.